The enum of metadata event types is called MetaEvent2. The name is unclear and sits right beside the public MetaEvent event class, so readers of the dispatch and mapping code can't easily tell the event object from its type key. It should carry a descriptive name that says it is an event type, as FullscreenEventType and LevelEventType do. Behaviour must stay exactly the same.

MetaEventDispatcher extends AdFilteredListener parameterised on MetaEvent2. It passes an empty MetaEvent2 array so every meta event is dropped during an IMA DAI break. Its handleEvent switches on the enum's ordinal, and a comment says the cases follow the enum's declaration order. The "2" suffix says nothing, and MetaEvent is already imported in the same file as the public event class. I'll rename the enum to MetaEventType to match the existing FullscreenEventType and LevelEventType. I won't pick another "2"-style name or fold it into MetaEvent, because that would collide with the public API type.

This is a pure rename. The constants, their order, their names and their listener classes all stay the same, so ordinal-based switches like the one here and in MetaEventMapper keep working. Every reference has to move together: the enum file itself, its constructor, MetaEventMapper, MetadataCueHandler's dispatch calls, the META and METADATA_CUE_PARSED add/remove mappings in ApiPlayerImpl, and the comments that name the type. I should also search the project for any remaining MetaEvent2 usages. A test should confirm that META and METADATA_CUE_PARSED listeners still register, fire and unregister as before.